The converter gets some stems and branches wrong. Months in 子 and 丑 get the wrong heavenly stem. The day pillar depends on the time of day the code runs, so the same date can come out a day off. Both pillars should be correct and stable for any given date, whatever the clock time.

The month stem uses `(yearStemIndex * 2 + branchIndex) % 10`, keyed to the rule that a 寅 month gets yearStem*2+2. That works from 寅 onward. But 子 and 丑 (branch indexes 0 and 1) are the eleventh and twelfth months of the solar year, not months before 寅, so their offset should be branchIndex + 12. Adding 12 when `branchIndex < 2` puts them back in sequence, and it leaves every other month unchanged. I keep the comment that month boundaries stay strictly solar-term based.

For the day pillar, the anchor comes from `Calendar.getInstance()` with only the date fields set. It therefore carries the current wall-clock time and the default time zone. Integer division then truncates a partial day, so a date earlier in the day than "now" can lose a whole day. I build the anchor by cloning the input and setting 2025-09-11 on the clone, so it has the same time of day and zone as the input. I also round instead of truncate, which absorbs 23- or 25-hour days across DST changes. Tests should pin 2025-09-11 to 癸未 regardless of the hour, cover dates across a DST transition, and check 子 and 丑 month stems for a few year stems.